The prize-split optimisation screen, opened from the football confirm screen at phone size, has a test that only checks each combination row shows its multiple. Nothing checks that a user can work a row by finger: that minus and plus change the combination's multiple, its theoretical prize and the ticket's total to pay, that 投注 then buys the ticket with the multiple the user set, or that tapping the row opens its multiple keypad. Without that coverage, a broken row or a purchase sent with the wrong multiple could ship unnoticed. The test should cover this whole flow.

Today optimizeListsEachCombinationWithItsMultiple answers command 1588 with one match and one item, "c1||主1x主2||5||2.70||13.50", opens the confirm screen and then the optimize screen. It checks that the second list child's bonusopt_optitem_tv_betcount reads "5" and is shown with a non-zero height. That proves the row renders. It does not prove the row can be used. I want to extend this same test rather than add a new one, because the server answers and the activity setup carry over.

The fixture's optimizeCodes has to change before the purchase can be checked. It is now "22^7001:3:0;7002:3:0;^2x1^1^10^5". I am replacing it with "22^7001:3,7002:3^2x1^1^5^10", which has comma-separated selections and ends in 5 then 10, matching a multiple of 5 and an amount of 10. The screen probably rebuilds the order code from this string, so the purchase check only means something if the fixture has the shape the real server sends. With the new fixture, the code sent on purchase should read "22^7001:3,7002:3^2x1^1^6^12*@1$7002". I still need to check how the activity builds that suffix, so I can be sure the expected text follows from the row state and not from luck.

Buying needs more than the optimize answer. The flow probably checks the account, so I sign in with LocalServer.signIn("7", "tester") and answer command 1567 with a BalanceResponse whose balance is "100". That covers a 12 yuan ticket, so no top-up branch gets in the way. The confirmation step is a dialog. I reach it through ShadowDialog.getLatestDialog(), find "确定" with LotteryHallTest.withText, and tap it. The call goes out asynchronously, so I wait with LocalServer.until on server.called("command 1228", …) instead of asserting straight away.

The expected numbers all come from the fixture. The unit prize is 2.70, so one minus takes the multiple from 5 to 4 and the prize to "理论奖金  10.8  元". At 2 yuan per bet the total becomes "应付: 8 元". Two plus taps then take the multiple to 6 and the total to "应付: 12 元", and that state is what the purchase must carry. I read betcount from list.getChildAt(1) again at each check instead of reusing the earlier reference, because the adapter may rebind or replace the row view. Before any tap I also assert that the row's height is no larger than the list's height. A row that is only partly in view could pass a plain click while still being hard to hit by finger.

The last step checks the keypad. Tapping bonusopt_optitem_tv_no should reveal the row's view with id expandable. The expansion probably runs on a post after the pressed state, so I idle the main looper for ViewConfiguration.getPressedStateDuration() using a java.time Duration before asserting isShown(). Without that wait, the check could pass or fail depending on timing rather than behaviour.

Together the test pins down four things: the row fits in the list, minus and plus update the multiple, the prize and the total, the purchase code carries the new multiple and amount, and a row tap opens the keypad. This needs imports for ViewConfiguration, Duration, ShadowDialog, BalanceResponse and LotteryHallTest, whose withText helper I reuse.